Several paid file tools (image format conversion, image compression, image to PDF, video compression) each build the external "tellebex/down/" output folder themselves, repeating the same three lines. Output location handling should live in one shared place so the screens stay consistent and are easier to change.

Today ImgShowActivity's convert code takes Environment.getExternalStorageDirectory(), appends "/tellebex/down/", calls mkdirs, and then builds the output File from the source's base name plus the lowercased format. Img2PdfActivity, IMGCompressActivity and VideoCompressActivity repeat the same folder logic and differ only in the file name. All of these extend BasePayActivity, so the natural home is a small helper there. It takes the file name, makes sure the folder exists, and returns the File. I prefer that to a free utility in FileUtil because every caller is already a pay screen. Once the helper exists, the android.os.Environment import is no longer needed in each activity.

Behaviour should stay identical. The helper still creates the folder when it is missing and ignores the mkdirs result, just as the inline code did. A test should pin down that converting an image into, say, WEBP writes "<base>.webp" under the same down folder. It should also check this works when the folder does not exist yet. I should also probably check the other callers for any remaining inline copies of the path.